The update manager no longer compiles against the reworked controller and cache APIs. It still uses the old property-style members on the controller (logger, requester, scheduler, checker, keys), the old package locations for AreaHost, HttpClient and the okio stream helpers, and the old field-style accessors on download results and config file info. The manager needs to build against the current API while keeping its behaviour: downloads, kit loading, cleanup, scheduler notifications and last-check timestamps should all work as before. Until it does, config updates cannot ship.

The manager reaches into several collaborators the old way. It reads `controller.logger`, `controller.requester`, `controller.scheduler` and `controller.checker` as properties. It treats `DownloadResult` as having `isSuccess`, `fileInfo` and `filePath` fields and `ConfigFileInfo` as having `configId`, `version` and `checkCode`. It calls `SecurityUtils.ECDSA.INSTANCE.verify`. It imports `AreaHost` from `core`, `HttpClient` from `http`, and `buffer`/`sink`/`source` from okio. The controller and its neighbours now expose getters and renamed members. The controller's own imports move `AreaHost` into `api`, and `UpdateConfigRequester` already calls `getLogger()`, `getSettings()` and `getChecker()`, so every one of these call sites breaks.

The cause is an API rename. It is not a logic change, so I want a mechanical translation that keeps each call's meaning. The mapping is mostly one to one. `notifySuccess` becomes `onStateChanged` and `notifyFailure` becomes `onStateUpdate` on `getScheduler()`. `putLong` for the last-check time becomes `getChecker().saveLastCheckTime` with the same `"$productId-lastCheckUpdateTime"` key. `hasNetworkCallback()` becomes `isNetworkAvailable()`, and `areaHost.host()` becomes `getConfigUrl()`. `configCache.filterPendingKeys` becomes `filter`, `iLogic.createCallback` becomes `fetchRemoteKit`, and `kit.downloadResult` becomes `kit.sourceDownRet`. `ConfigWriter` takes `configItem`/`publicKey` and exposes `loadConfig()`. `ConfigDecompressor` and `GzipConfigLoader` take `data` and expose `fetchPath()` and `fetchPair()`. I could add compatibility shims on the controller that keep the old names, but that would keep two vocabularies alive. The other callers are moving to the new one too, as the query executor switching to `getLogger()` and `getConfigType` shows, so I update the call sites directly.

Some spots need more care than a rename. `notifyUpdateState` used `controller.scheduler?.notifyProgress(...)` and passed a nullable `ConfigVersionInfo`. The new `onCheckUpdate` is used non-null by the controller's own `notifyState`, so I call it on `getScheduler()` and fall back to `ConfigVersionInfo(false, "")` when the argument is null. That matches the parameter's default. `controller.setInitialized(AtomicBoolean(false))` becomes an assignment to `updatingFlag`, which probably names the flag that was being reset all along. The okio helpers now come from the `bean` package. I need to check that those extensions have the same signatures, because the signature verification path chains `source().buffer()` and reads raw bytes from it.

The null-safety in the accessor chains has to survive the switch to function calls. `downloadRet?.fileInfo()?.configCode()` and `downloadRet?.filePath().isNullOrEmpty()` still short-circuit on a null result. The `!!` on `fileInfo2?.configCode()` and `version()` in `copyKitToLocal` still throws exactly where it threw before. `TextUtils.isEmpty` now checks `content()` where it checked `checkCode`. I need to confirm that `content()` is the same value, because that test chooses between signature verification and a direct copy.

`PluginConfigUnpacker` keeps its `ret` parameter and `unpack()`, so it stays as it is. `SecurityUtils.ECDSA` is apparently an object now, so the `INSTANCE` indirection goes. The other files that consume the same controller members still need a look, since `CloudConfigCtrl`, the query executor and the requester are also moving to the new names.

A test should pin down behaviour rather than names. A successful download of each type (1, 2 and 3) reaches its loader and ends with `onStateChanged` on the scheduler. A WiFi-only item on a non-WiFi network produces `onStateUpdate`. A successful check writes the last-check time under the product-scoped key. When the network is unavailable, the manager notifies state 100 and returns. `notifyUpdateState` called with a null version info still reaches `onCheckUpdate` with the default value. After `requestUpdateConfigs` finishes with pending keys to check, `updatingFlag` is false.